The app controller's accessor for the texture atlas has a vague name that doesn't say which atlas it serves. Widgets such as the player profile card, leaderboard rows and shop asset rows all pull their interface art through it: frames, spinners, default avatars, crowns, buttons and stat icons. As the project separates its caches and atlases into clearer roles, every caller should use the clearer name for the user-interface atlas. The profile card must look and behave exactly as before, including its choice toggle and cancel button. This is a rename with no visible change.

PlayerProfileCard builds almost its whole look from one atlas reached through app.getAppController().getAtlas(). It loads the list delimiter, the avatar frame ("ava_frame"), the spinning "progress" image and the default rounded avatar from it. It also loads the small crown, the choice image and its pressed variant, both cancel button states, and the three stat icons ("icon_goblet", "dollar", "coin"). setChoiceSelected fetches "button_choise_press" or "button_choise" from the same accessor each time it is toggled. None of these lookups are wrong today. The issue is only that getAtlas() doesn't say which atlas it is. The controller's accessor is being renamed to getUiAtlas(), so this class has to follow or it stops compiling.

The same rename reaches RSTAssetPosition, RSTLeaderboardPosition and FriendsScreen. Those files also move other lookups to clearer names. Frame-cache lookups for avatars become getAvatarCache(), and getUserCache() becomes getUserCache2(). PlayerProfileCard touches no cache accessors in the parts I'm editing. For this file the job is purely the atlas accessor. I'm swapping every call site, in the constructor, the stats group setup and setChoiceSelected, so no reference to the old name is left.

I could keep getAtlas() as a delegating alias and leave this file alone. I'm not doing that. Two names for the same atlas would bring back the ambiguity the rename is meant to remove, and new code would keep picking the old one. A clean compile after the old accessor is gone is also the easiest way to be sure every caller moved. I'm also not caching the atlas in a local field here. That would be a separate change, and the per-call lookup through the controller is how the other widgets do it too.

Region names stay exactly as they are, including "button_choise" and "button_choise_press", since they have to match the keys packed in the atlas. The geometry doesn't change either: the frame inset of 0.0875 with 0.825 size, the 0.35/0.3 spinner placement, the stat icons right-aligned at full width, two thirds and one third, and the choice and cancel button sizes of half the height. The one real risk is that the renamed accessor might return a different atlas than before. If so, findRegion would return null for any region missing from it, and Image or TextureRegionDrawable would end up with nothing to draw. I'll check the controller to confirm that getUiAtlas() hands back the same atlas that held these regions, or one that contains all of them.

Beyond the two other widgets and the screen, the controller itself has to expose the new accessor and drop the old one. Any other caller in the project still needs a look, probably with a project-wide search for getAtlas(. If the rename left stragglers, the build would fail, so compiling is a good first gate.

For testing, I want a check that every region name this card uses resolves to a non-null region through the UI atlas. Building the card should create its frame, spinner, avatar, crown, stat icons and both button states. Calling setChoiceSelected(true) and then false should swap the choice image's drawable between the pressed and normal regions. A quick look at the profile list on a device should show the same rendering as before.